The rewriter gets two things wrong. In a procedure, a statement that fills a temporary group (SELECT ... INTO #t) can be dropped as unused even when a later command reads that group. This happens, for example, when the reading query has no WHERE clause, or simply because of the order in which the procedure is rewritten. Separately, a comparison against a constant that cannot be converted to the other side's type is folded to plain TRUE or FALSE. That is wrong when that side is null, because the comparison should then be unknown. Both rewrites need to keep the results of queries and procedures correct.

For a CreateUpdateProcedureCommand, rewriteTree currently rewrites the block through rewriteCriteriaElements first and rewrites the sub-commands afterwards. The sub-command rewrite is where each query registers its elements with the enclosing procedure through addElements. The block rewrite probably decides whether to keep a statement by checking the group it fills against those registered elements. Since the registration comes after that check, it cannot help. I will rewrite the sub-commands first and the block second, and update the comment so it says why the order matters.

The registration is also incomplete. In query rewriting, ElementCollector.getElements and addElements run only inside the `crit != null` branch. A plain reader such as SELECT #t.i1 FROM #t never registers #t, so the statement that fills #t looks unread. I will move the registration ahead of the criteria check so every query inside a procedure (parent type 7) reports its elements. The skip-criteria handling stays inside the branch.

In the compare-criteria rewrite, a FunctionExecutionException means the constant cannot take the argument's type. Right now operator 1 returns FALSE_CRITERIA and every other operator returns TRUE_CRITERIA. That ignores a null argument, for which the comparison must be unknown, not true or false. Under NOT, or in an IF condition, that difference changes behaviour. Returning firstArg <> firstArg for operator 1 and firstArg = firstArg otherwise is false or true for non-null values and unknown for null, and needs no new construct. This assumes the code only gets here with operators 1 and 2, as the existing comment says; that is worth checking before mapping every other operator to 1.

Tests should cover the following. First, convert(i1, string) <> 'x' should rewrite to i1 = i1. Second, a procedure that fills #t and #u, reads #t with no WHERE clause, and includes an IF(1 = 1) and an IF(i1 = NULL). The test registers the statement commands as sub-commands itself, since the resolver would normally do that. It should keep the #t statement and drop the #u one, keep the block of the true condition with x = 1 + 1 folded to 2, and drop the unknown condition's block. CommandStatement.getGroup must report the temporary INTO group for this to work.